The skin temperature continuous tracker is still built against the old standalone sensor and logging packages. It imports `logging.Logger`, `listener.SensorListener`, `sensor.Sensor` and `sensordata.SkinTemperatureData`, and it flushes through the sensor's old `flush()` call. The rest of the tracking code, including the on-demand skin temperature, accelerometer and PPG trackers, now uses the project's own onboard-sensor library and the shared `LOG` utility. This tracker should do the same so the module builds against one sensor API and logs the same way as its siblings. Its runtime behaviour should stay unchanged.

Today SkinTemperatureContinuousTracker holds an anonymous SensorListener<SkinTemperatureData>. Its two onDataReceived overloads forward single items or batches to sendSensorData, and onFlushCompleted calls sendFlushCompletedEvent. registerSensorListener and unregisterSensorListener are guarded by the isStarted AtomicBoolean, and each logs the identity hash of the single listener object so a start can be matched to its stop. flushTracker logs and then calls flush() on skinTemperatureContinuousSensor. Every log line goes through Logger.log, and the sensor types come from the short top-level packages listener, sensor and sensordata.

The need comes from the sensor abstraction moving. SensorListener now lives under com.samsung.android.service.health.wear.sensor.onboardsensor.base, Sensor under .common, and the data models such as SkinTemperatureData under .model. Logging is standardised on com.samsung.android.service.health.base.util.LOG. The other trackers are being moved in step with this one. Their call sites show that the flush entry point on the sensor is now flushSensor(), and in the accelerometer tracker register and unregister become registerListener and unregisterListener. This tracker already calls registerListener and unregisterListener, so only the flush call has to change. If the old packages go away, this file no longer compiles.

I am doing a straight port: swap the imports, turn each Logger.log into LOG.d, and rename flush() to flushSensor(). I could keep a thin adapter around the old Logger or Sensor API, but that would leave two parallel abstractions, and the sibling trackers are clearly not taking that route. The data class keeps the name SkinTemperatureData in the new model package. This tracker therefore does not need the kind of type rename AccTracker makes from AccSensor to AccSensorData, or PpgTracker from PpgSensor to PpgSensorData. The batch overload already takes List rather than MutableList, so its signature should still line up with the new interface. That is worth confirming when the new SensorListener compiles against it, and so is whether onStatusChanged really keeps a default implementation in the new interface, since the comment here depends on it. Using LOG.d marks these messages as debug level. That fits their nature, and the on-demand, accelerometer and PPG trackers make the same choice.

The edge cases stay as they are. A double start is still a no-op because of the isStarted check. isStarted is set only after registerListener returns. The hash logged on start and on stop still comes from the same listener instance. An empty batch still posts an empty list. The tags passed to postData, such as "SKIN_TEMPERATURE_CONTINUOUS" in the single-item path, are untouched. I do need to check that SkinTemperatureContinuousSensor in tracker.common exposes flushSensor, registerListener and unregisterListener with matching generics against the new Sensor interface. Any module dependency on the old packages probably has to be dropped or replaced in the build configuration as well.

A test should pin down the behaviour the port must not disturb. Two starts should register once. A stop after a start should unregister that same listener. flushTracker should call flushSensor exactly once. A single item and a batch, including an empty batch, should each reach postData with the expected data points. onFlushCompleted should still fire sendFlushCompletedEvent.